The running-services memory scan over-reports. When one process hosts several running services, its private dirty memory is added once for each service, so both the per-app figure and the overall total come out too high. Each process's memory should count only once, so the sizes shown to users match what is actually in use.

Right now the scan walks every entry that getRunningServices returns. The comment there already notes that an app with several services shows up several times. For each entry it calls getProcessMemoryInfo on serviceInfo.pid, reads getTotalPrivateDirty, and adds that kB value to both info.cacheSize and totalSize. Two services living in the same pid therefore charge that process's memory twice. The per-package map doesn't prevent this, because it keys on package and still accumulates.

I'll keep a set of pids already counted for this scan. The first time a pid appears, its private dirty memory counts; after that it contributes zero. I'm not deduplicating by package, because one package can run services in separate processes, and those are really distinct memory. The label, icon and map entry still get filled in for every entry, so only the size accounting changes. The set is local to the scan method, so a fresh scan starts empty. A test should give two services sharing one pid and check that the memory is counted once. It should also give two pids under one package and check that both are summed.